Building the common request block for trip-service calls is awkward from Java. The code wraps each protobuf builder in a Kotlin DSL helper through its `_create` factory and finishes with `_build`. These underscore-prefixed entry points are not meant to be called directly. Other code that builds trip protos is moving to standard protobuf builders, and this method should do the same. The resulting `RequestCommon` must carry exactly the same data as today: client version and name, a request id, the enabled debug experiment ids, and the device's Android API level.

Today `buildRequestCommon` creates four Kotlin DSL objects: one for `RequestCommon`, one for `ClientVersion`, one for `ClientOsVersion`, and one for its nested `Android` message. Each comes from `Dsl.Companion._create(...newBuilder())`. It sets fields through the DSL and finishes each one with `_build()`. The content is straightforward. The caller passes in the client version, and the name is the fixed "CarApp_Android". The request id is `System.currentTimeMillis()` turned into a string. The forced experiment ids come from `carAppPreferences.getEnabledDebugExperimentIds()`, and the API level is `Build.VERSION.SDK_INT`.

The problem is the route, not the data. The DSL wrappers are built for Kotlin call sites, and reaching them from Java means calling `_create` and `_build`. Those are probably internal plumbing, not a stable API. The generated builders already offer every setter used here, so I can hold `ClientTripServiceMessages.RequestCommon.Builder`, `ClientTripCommon.ClientVersion.Builder`, `ClientOsVersion.Builder` and `ClientOsVersion.Android.Builder` directly and call `build()`. That matches how `TripPlanCommonParamsProvider` and the waypoint mapping in `TripProposalMappersKt` are changing. Keeping the DSL and only hiding it behind a helper would leave the same dependency in place.

The experiment-id handling still needs a look. The current code reads a `DslList` through `getForcedExperimentIds()` and passes it to a two-argument `addAllForcedExperimentIds`. That is the DSL's list API. On a plain builder, both calls probably have to change, most likely to the builder's own add-all of the id set. The `ClientOsVersionKt.INSTANCE` local is never used and can probably go. If no other code in this file uses the DSL imports, they can go as well.

For tests, I want a check that the built `RequestCommon` has the given client version and the client name "CarApp_Android". Its request id should be a numeric string. Its forced experiment ids should equal the preference set, including the empty case. The nested Android API level should equal `Build.VERSION.SDK_INT`.